Exporting the web page fails or comes out wrong in two ways. The stage folder may not exist yet when the stage-0 settings file is written. When wav sound effects are chosen, the page names the extension but leaves out the sound folder. The export should write every file and point the applet at the exported sounds.

Right now the export builds sAfterFile under pathHTML's parent plus the chosen stage folder and hands it straight to FDBFileIO.makeTextFile. If the user typed a new folder name such as "stg", nothing has made that folder yet, so writing the default set string probably fails. The simplest fix is to call mkdirs on the parent right before writing. That covers nested names too, and does no harm if the folder already exists.

In the sound switch, case 3 appends the soundextension param and then breaks. So the "sound" param naming the folder, which cases 2, 0 and default emit, never gets written for wav. Without it the applet falls back to its default folder. Dropping the break lets case 3 fall through, and a comment marks the fall-through as deliberate. A test should export with wav and a custom SE folder, then check that both soundextension=wav and sound=<folder> appear and that stg/s000.txt exists.